After the shared base classes were reworked, the writer screens need to build against their new API again. In the works-edit fragment, the private helper `getAct()` probably clashes with a member the base fragment now provides. The fragment must compile again and behave exactly as before.

The fragment has a private `getAct()` that casts `activity` to `WriterWorksEditActivity` and returns null otherwise. It is used in two places. The collapsing-state callback falls back to 1 when the host is a different activity. The `getData` callback reports the tab count through `setTabNum` only when `type == 0`. The base classes are changing in the same pass: the activities switch from `getBindingView()` to a `bindingView` property, and `setTitleContent` now takes `rightName`. So `BaseFragment` probably now declares its own `getAct()`. A private function with the same signature in the subclass then becomes an accidental override and will not compile.

Renaming the local helper is smaller and clearer than using whatever the base member returns, because the base version is probably not typed as `WriterWorksEditActivity`. Keeping the specific safe cast keeps the null fallback and the type-0 guard unchanged. Both call sites need the new name. Other fragments that define a similar helper still need a look. The check is that the module compiles, and that tab 0 still updates its count and refresh still ends after every load.